When picking dishes for an order discount's scope, choosing a time menu on the menu title's wheel should narrow the list to that menu's dishes. Today it does not narrow correctly, so the wrong dishes show and can be saved. Only the menu's dishes should be listed and saved.

Right now setMenuDishList collects the skuId of each DishItemVO in the menu list and keeps the entries of allDish whose skuId is in that set. A time menu's goods are probably stored against the dish itself (a relationId with a relationType) and not against a spec. So the items that come back for a menu carry the spu id, and matching on skuId finds the wrong dishes or none. The fix is to build the set from spuId and filter allDish by spuId. That also keeps every spec of a dish the menu holds, which is what the doc comment should say. I match on the store's full dish list, not the menu's own items, so prices and combo types still come from allDish.

The test opens /addPromotion, picks 整单折扣 and taps 添加菜品. Before that it seeds a time menu with goods 2001 and 2003, and after 添加菜品 it chooses the menu on the title's wheel at index 1. It picks 宫保鸡丁 and 拍黄瓜 and checks that 鱼香肉丝 is not listed. After 保存 it checks that skuIdList is saved as [2001,2003]. I should check that a spu with several skus still maps back to the ids the save expects.